The event list screen misbehaves in several ways. Disk failure, video loss, motion, sensor and POS events are never recognised, so they get no channel and filtering by them does not work. When the screen closes, the device connection stays open and posts already queued for the UI can still run. When a login error arrives while an alert is already on screen, the failed connection is left open. The shown list is also emptied while a page is still being parsed. Events should be classified correctly, and the screen should close down and handle errors cleanly.

The most visible fault is in the record parsing loop. Each branch compares item.m_LogType with an old-style code from oEventType and a new-style code from nEventType, joined with &&. One field cannot equal two different constants at once, so unless the two values happen to match, no branch is ever taken. Disk failure, video loss, motion, sensor and POS records never get m_ch set, and bFind is never decided in those branches. The intent is plainly "either protocol's code for this event", so every one of these conditions has to become ||. With that fixed, the channel logic runs as already written: the video-loss bitmask still takes its highest set bit, and motion, sensor and POS take m_Info directly.

Both parsing routines also call m_eItem_List.clear() at the top. This list backs what is on screen, and parsing probably runs on the connection's callback thread. Clearing it there lets the adapter see an empty or half-built list before the UI updates. The comment already says mLibEventList keeps earlier pages and that ClearLogData empties both on a new search. So the clear should happen only where the list is refilled, which is updateUI on the UI thread. I need to check that updateUI really clears m_eItem_List before it refills it. If it does not, dropping these calls would cause duplicate rows.

In onDestroy, the code sets uiHandler to null and leaves the connection open. Nulling the handler does not remove runnables already posted to it, and any callback that uses uiHandler without a null check would crash. I would rather close the connection first, so no new callbacks arrive, and then call removeCallbacksAndMessages(null) so nothing already queued runs against a destroyed activity. The order matters: if the queue is cleared before the disconnect, a late callback could post again. The handler stays non-null, so any null checks on uiHandler elsewhere become dead code. That is harmless, but they are worth a look.

OnClosePgDlg returns at once when an alert is already showing, and the comment says only its OK button clears the field. The problem is that a failed login in that situation is silently dropped and the socket stays up. So when bLoginOK is false, I call source.disconnect() before returning, while still showing only one alert. The existing alert's OK handler may also disconnect, so I need to confirm that calling disconnect twice does no harm.

Tests should cover several cases. A record carrying only the old code and a record carrying only the new code should each be classified, with the right m_ch. The video-loss bitmask should map to its highest set bit. Destroying the activity while a page is pending should neither crash nor update the UI. A second login failure while an alert is open should close the connection and show no second dialog. Loading a later page should append to earlier results without the list flickering empty.